When I drag one of the trim handles in the short-video editor's crop view, the preview should pause as soon as I grab the handle and resume once I let go. Right now that doesn't happen reliably: the editor isn't told about the press at the right moment, so the video can keep playing under my finger while I pick a new start or end point.

In RangeSeekBarView's touch handling, the DOWN branch picks the active thumb, stores the touch point as the anchor for the MOVE deltas, and then calls notifyThumbReleased. That is the wrong event. The UP branch, when a thumb is active, only calls notifyRangeChanged and never announces a release. So anything listening, probably the activity that pauses and resumes the VideoView, gets a "released" at the start of the gesture and nothing at the end. My fix is to make DOWN call notifyThumbPressed and have UP call notifyThumbReleased right after notifyRangeChanged, still guarded by activeThumb != -1. I'm not adding a separate callback or moving playback control into the view. The listener hooks already exist, so correcting which one fires when keeps the activity as the place that owns playback. I still need to check how the activity's listener handles these callbacks.

The test opens the editor on a 10000 ms clip, switches to crop, and fires onPrepared so the preview starts playing. It then presses at x=1, where the start handle sits on the strip's left edge, and moves to x=20. At that point it asserts the VideoView is not playing. After ACTION_UP it asserts playback has resumed. This pins down both halves of the gesture.